Cancelling a DiDi order through the client does not leave the order marked as cancelled by the user, so a later order-detail lookup does not report it as user-broken. The cancel should record that state, and cancelling an unknown order should come back with an error.

Today PostOrder.prepare only calls super.prepare and posts no order state. The server therefore has nothing that tells it which state a cancel should move the order into, and the order is probably never set to the user-broken state. I want the shared base to add an "order_stat" form field filled from getOrderState(). That way every order-posting request states its target state, and CancelOrder does not have to add the field on its own. I still need to check that getOrderState exists on PostOrder and that CancelOrder returns the user-broken value from it. The other PostOrder subclasses now send the field as well, so their values need a look too.

The test should book an order with SubmitReq and cancel it by the returned mOrderID. It then checks that the cancel gives ERRNO_SUCCEED and that GetOrderDetail reports STATE_USER_BROKEN. It should also pin the error path: cancelling order id "999", which was never booked, must give errno 102.